The constructor parameters and the local variable in RequestLambda have meaningless names, `a` and `i`, which hide what each value means. They should be renamed to match the fields they feed, so the class reads clearly and maintainers can follow it without guessing.

RequestLambda stores two fields, `kind` and `target`. The constructor takes them as `a` and `i` and swaps their order when assigning, so a reader has to check which is which. `invoke()` then copies `this.target` into another local named `a` and casts it to PosService in the kind 0 branch. Behaviour is fine; the names are the only problem. I'll rename the parameters to `target` and `kind` and the local to `target`. The local `i` that reads `PosService.classInit` stays as it is, because nothing uses its value.

I'm keeping the local copy of the field rather than reading `this.target` directly. That keeps the change a pure rename and matches the sibling lambdas, which get the same treatment. Parameter order, the switch, the casts and the exception in case 1 all stay the same, so callers need no changes. Existing tests should pass untouched. The one thing worth confirming is that kind 0 still returns the repository's `getAppRepository()`.